The RxJava request chains in JumpHelper are almost impossible to read. The Taobao activity, goods and store conversions, the JD goods conversion and the Pinduoduo activity conversion all set up their schedulers and subscriptions through single-letter calls such as .c(...), .a(...) and .b(...), and they pass scheduler references with unclear names like io.reactivex.schedulers.a_2.b(). A maintainer cannot tell which thread the work runs on or where results arrive without digging into library internals. These chains should read as ordinary RxJava code and keep their current threading behaviour, so that this helper matches the other repositories and presenters that issue requests the same way.

Each conversion request in JumpHelper builds a chain on a GoTbApiHelper.INSTANCE call: getTbActivityConvert, getTbGoodsConvert, getTbStoreConvert, getJdGoodsConvert and getPddActivityConvert. The chain then calls .c with io.reactivex.schedulers.a_2.b(), .a with io.reactivex.android.b.a_2.a(), and .b with a success lambda and an error Consumer<Throwable>. The comment above the Taobao activity call says the request runs off the main thread and that handlers run on the UI thread, because they show toasts and start activities. So .c is probably the subscribe-on step with a background scheduler, .a is the observe-on step with the Android main-thread scheduler, and .b is subscribe with two consumers. The names give none of that away, which is the whole problem.

Other classes already use the same pattern. EarningsSubDetailsByTypeRepository, SettingUserInfoPresenter, AccountSafePresenter, UserFeedbackRepository and SettingAlipayBindAcPresenter use the a_2 forms. InvitePosterRepository, MarketingMatRepository and several others use Schedulers.b() alongside AndroidSchedulers.mainThread(). I am converting all of them to the public names in one pass so the codebase reads the same everywhere. I will write out subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I keep the fully qualified names in JumpHelper because it already uses qualified paths. That avoids touching the imports and avoids a clash with anything else named Schedulers. One option is to wrap the schedulers in a shared transformer helper. I am not doing that, because the goal is readability with the same behaviour, and a new abstraction would widen the change.

The main risk is guessing the mapping wrong. I read Schedulers.b() as Schedulers.io(), which fits network calls, and a_2.a() as mainThread(). The comments in the surrounding classes support this, since they describe background work with results delivered on the main thread. The order of subscribeOn and observeOn stays the same as the order of .c and .a. The success lambdas and error consumers stay exactly as they are. That matters for the goods conversion, where the comment notes that only the success path calls the listener and failures only show a toast. In the Pinduoduo path, dismissLoadingDialog still runs before the request in onSuccess, and I leave that alone.

I also need to check that each return type still exposes these methods. MarketingMatRepository returns a Flowable, and subscribeOn and observeOn exist on Flowable and Observable alike. subscribe with two Consumers returns a Disposable in both. JumpHelper throws that Disposable away, as it did before, so the lifetime of these requests does not change. Any other files that still use the short forms need the same treatment, and the build will catch any left over.

The behaviour to test is threading. A test should replace the io and main-thread schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm that handleTbActivityResult, handleJdGoodsResult, handlePddResult and handleTbStoreResult run on the observe scheduler, and that errors reach the Consumer<Throwable>. For the goods conversion, it should check that a failure does not call the listener.